The canvas code is cluttered with explicit double casts that add nothing. The last shot's start is shifted by a cast of xd*20 and yd*20, and every random position in createworld casts sizex and sizey to double before multiplying by Math.random(). Readers have to stop and work out whether each cast changes the result, and it never does. I want these expressions written plainly, with the same star, object and drifter placement and the same shot offset as today. This goes with the tidy-up in the applet's event handling, which now uses named AWT constants instead of bare numbers.

In the shot-offset block, x1 and y1 are increased by xd*20 and yd*20, each wrapped in a (double) cast. xd and yd are probably ints, since the key handler changes them with ++ and --. The += operator already converts its right-hand side to the type of x1 and y1, so the cast has no effect. In createworld, every position is Math.random() times sizex or sizey, times 20.0 for stars and drifters, with sizex or sizey cast to double first. Java evaluates these products left to right, and Math.random() returns a double, so sizex is widened to double anyway. The explicit cast produces exactly the same value.

The only thing to check is that removing each cast keeps both the evaluation order and the operand types. In every createworld expression, Math.random() stays the leftmost factor, so no int-by-int multiplication happens before the double appears, and no overflow or truncation can move. In the star and SpaceObject lines, the outer (int) casts and the *20.0 factors stay as they are, so the truncation to grid or pixel positions is unchanged. The same holds for the type ranges, from (int)(Math.random()*6.0)+1 up to the +21 drifter types. I am not rewriting anything else, such as turning 20.0 into 20 or reordering factors, because that would risk changing the arithmetic instead of just clarifying it.

I make no behavioural change elsewhere in this class. A test can hold Math.random() to fixed values and check that createworld produces the same starsx and starsy entries and the same object positions as the old expressions. It can also check that a given xd and yd shift x1 and y1 by exactly xd*20 and yd*20.